The helper that holds the shared translation client sits in an unclear package, `a.b.j.a.C`, and its members have meaningless names: `i_3`, `j`, `c`, `a`. Call sites such as the keyboard Go handler are hard to read. I want the helper and its members to have descriptive names, with behaviour unchanged.

Today the keyboard Go listener checks `C.i_3` and, when it is false, calls `C.c` with the app context. It then reads the input text and translates. `C` builds a `Translate` client into `j` and then sets `i_3`. It also has `a(Context, Uri)`, which resolves a picked document to a file path. The names say nothing about this, so readers of this listener, `ActivityMain` and `ActivityTranslateDocument` have to open the class to understand the guard.

I am moving the class into `app.util.helpers` as `AppHelper`. The flag becomes `translatorReady`, the client `translator`, the builder `initTranslator` and the path resolver `getFilePath`. I am renaming rather than adding a wrapper around `C`, so there are no two names for the same state. The lazy-init guard and its order stay exactly as they are, and only the identifiers change. Every reference has to move together: this listener, both activities, and the test base that resets the flag before each test. A test should confirm that after the reset, a Go action with a connection builds the client and sets `translatorReady`.